The red packet models, such as ExitRedPacketModel and NewUserRedPacketModel, each write out the same anonymous ServerApi.Callback that hands the response on to a DataCallback. Each copy also needs its own unchecked suppression. The repetition is noisy and easy to get subtly wrong. I want these requests to forward results to DataCallback through one shared path, with unchanged behaviour.

At present each model builds a new ServerApi.Callback<GoldBean> inline. Its onSuccess calls callback.onSuccess(data, 0), and its onError calls callback.onFail(msg, status). DataCallback is probably a raw or loosely typed interface, which is why each request method carries @SuppressWarnings("unchecked"). The glue is identical across models, down to the count argument of 0. So I'll put one generic static factory in ServerApi that takes the DataCallback and the count and returns a Callback<T> doing exactly that forwarding. The warning suppression then lives in one place.

Callers pass the type explicitly, as ServerApi.<GoldBean>forward(callback, 0), so inference doesn't matter. A subclass or base model class would also work, but the callback is an argument to ServerApi.post, so a factory next to it fits better. The success message is still dropped, as before. Other models with the same pattern probably exist and still need a look. A test should check that success passes the data and the given count, and that an error passes msg and status unchanged.